The same helpers go by different names from screen to screen. Blocking a double tap on a button is blockClicks in the card transaction update listener, preventDoubleClick in the EFT screen and disableTemporarily in the cash screen. Parsing the two amount fields, converting dates, and opening or closing a DAO's database are just as inconsistent. Anyone reading or changing these screens has to relearn the vocabulary every time, and the mismatched names are easy to call wrongly. I want one consistent set of names used everywhere, with every screen behaving exactly as it does today.

When save is pressed, this listener blocks the button for 300 ms. It builds a double from the whole and decimal digit strings and goes on only if that amount is above 0. It formats the input date with AppConstants.dateFormat and "en", then opens the bank card DAO. Inside one database transaction it updates the row and recalculates the card's figures. It calls setTransactionSuccessful only when at least one row changed and the recalculation returns a value above 0. The finally block runs endTransaction and then closes the DAO. The logic is fine. The names of the shared helpers are the problem.

The helper classes and DAOs are moving to a single vocabulary. That means disableButtonTemporarily, parseDecimal, convertDateFormat and convertDateTimeFormat, getTimeOffset, openDatabase and closeDatabase. The card recalculation method becomes updateCardLimit. I could leave the old names in place as thin aliases. That would only keep the inconsistency alive, and nothing would stop new code from picking the old spelling. A straight rename at every call site is cleaner, and the compiler finds every call I miss.

What has to stay exactly the same here is the order of operations. endTransaction must still run before the database is closed, including after an exception. Otherwise the connection would be left holding an open transaction. The commit condition must keep both checks, so a failed recalculation still rolls the edited row back. The 300 ms delay and the "en" locale argument stay unchanged. Every other caller of these helpers needs the same rename, including the EFT, cash and bank transfer fragments and probably more. So do the utility and DAO classes themselves. Along the way, the cash screen swaps its DefaultValues constants for the equivalents in AppConstants.

For tests, the build compiling is the main check. Beyond that, a test should pin down three things. An update with a valid card id, card sid, positive amount and date commits, and the new balance is recalculated. If the recalculation returns 0, the row edit is rolled back. A zero amount never opens the database and leads to the amount warning. A quick double tap on save should still produce only one update.